The camp home tab fragment is not registered with ARouter, so other modules cannot build it by path. The same holds for several app screens and router services. The fragment should be reachable by path like the rest, so modules can obtain it without a compile-time dependency on the app.

CampMainFragment already imports ARouter's launcher and uses it to navigate elsewhere. But the class has no route annotation, so the annotation processor generates no route entry for it. Any ARouter.getInstance().build(...) call aimed at the camp tab probably finds nothing. The fix is to annotate the class with @Route, taking the path from the shared RConfig constants (CAR_FRAGMENT_CAMP) rather than a literal string. That keeps the path defined in one place that both the caller and the fragment can see. I also need imports for Route and RConfig.

This is part of a wider pass. Related work registers the toast, resource and intent service implementations, DiscussBSDFragment, CampDetailsActivity and UserInfoDetailsActivity, and adds a SerializationService for the autowired classes. The RConfig constant has to exist with a group prefix that ARouter accepts, and it should not collide with other paths. A test should build the path through ARouter and check that a CampMainFragment instance comes back.